The dashboard tests cover Home, the Projects and Settings tabs, dark mode, rating, feedback, the in-app language and a home tap, but nothing covers the discard dialog that the main activity shows when leaving a screen. A regression there could go unnoticed. Either the screen closes before the user confirms, or it never closes when no confirmation is needed. I want the dashboard tests to check both cases: when confirmation is requested, the screen stays until the user confirms and then returns to the dashboard; when it is not requested, the screen closes right away.

The activity already offers showDiscardDialog, which takes a destination id and a flag for whether to ask first. As I understand it, with the flag set it shows a DialogDiscard under the tag "discard_dialog" and pops the given destination only after confirmation, and with the flag clear it pops at once. The dashboard test class never calls it, so that contract is unguarded. No production code needs to change. This is a new test in the existing Robolectric class, plus a note in the class KDoc that the discard dialog is now covered.

I need a real destination to pop, and the feedback screen is already reachable through action_global_fragmentFeedback and used in the existing tests, so I navigate there instead of adding another placeholder. In the confirm case I check two things. The current destination is still fragmentFeedback after idling, which is the key point: nothing pops before the user agrees. Then I find the dialog in supportFragmentManager by its tag, cast it to DialogDiscard, and click mtvConfirm through its binding. Clicking the real view tests the dialog's own wiring rather than calling a callback directly. I still need to check that binding is reachable from the test. After idling, the current destination should be fragmentDashboard.

For the no-confirm case I navigate to feedback again in the same test and call showDiscardDialog with false. After idling, the destination should be fragmentDashboard with no click. Reusing the same activity also checks that the dialog from the first half doesn't block a second pop. I don't assert that no dialog fragment exists in the second case. The outcome that matters is the immediate return to the dashboard, and the first half already pins down the dialog path.